The narration app's journey tests cover the full player's "add picture" screen, but two everyday screens have no coverage. One is the offline-packages (downloads) screen a signed-in user reaches from the Me page's download icon. When nothing has been bought, it should say "暂无内容". The other is a museum's exhibition list, which should show that museum's exhibitions, for example "清宫钟表展" for scenic 21. Tests should open each screen the way the app does, through its route and as a signed-in user, and wait for that text to appear. Routing, login or list loading could otherwise break without anyone noticing.

The test class already has a way to check text. `shows` returns true when the latest framework toast carries the text, when blankj's toast view holds it, or when the screen's decor view holds it. The view search is `holds`, a recursive boolean walk over `ViewGroup` children that matches a `TextView` whose text equals the target. That works for the add-picture refusal. For the new tests I may also want the view that matched, so I can inspect it or click it later, not just a yes or no.

So I'll turn `holds` into `viewWith`, which returns the matching view or null. `shows` keeps its meaning by comparing against null. I'll fold the `instanceof ViewGroup` check into the loop condition so the method stays short. The other option is a second helper that returns the view next to the boolean one, but that would mean two near-identical recursive walks, so replacing it is cleaner. The search order stays the same: the node itself first, then its children depth-first, stopping at the first hit.

For the downloads screen, the Me page's icon goes through the router at "/User/path/DownloadActivity" with a `LoginNavigationCallbackImpl`. I'll navigate the same way from `MainActivity` after `AppFlow.signIn`, so the login interceptor path runs too. Then `AppFlow.next` picks up the `DownloadActivity` and I wait for "暂无内容". The stub user "13800000001" has probably bought nothing, but I still need to check the stub server's data for that. The empty state may appear only after an async load, which is why I wait with `waitUntil` instead of asserting at once. The text may also be in a `TextView` inside the list's empty view and not in a toast. `shows` covers both.

For exhibitions, I'll route to "/narration/path/ShowListActivity" with the string extra "scenic_id" set to "21", collect the `ShowListActivity`, and wait for "清宫钟表展". That depends on `GuideServer` serving exhibitions for scenic 21 under that name, which I still need to confirm. A recycler item is only in the hierarchy once it is laid out, so the waiting helper has to drive layout. `AppFlow.waitUntil` probably idles the looper, which should be enough.

I'll add imports for `ShowListActivity`, `AppRouter`, `LoginNavigationCallbackImpl` and `DownloadActivity`. No other code changes. The tests pin down three things: that routing resolves both paths for a signed-in user, that the download screen shows its empty state when nothing is bought, and that the exhibition list shows the museum's exhibition from the server.